LanguageView exposes setGlide and setModel as untyped function references, so callers get no compile-time check of the argument and must go through reflective call(). They should carry their real parameter types so misuse is caught at compile time and they can be invoked directly.

In LanguageView today, setGlide and setModel are both declared as KFunction<Unit>. That type erases the parameter list. A caller can only reach the helper through call() with arbitrary arguments, and a wrong argument fails at runtime instead of compile time. The real targets are the helper's setGlide and setModel, which take a GlideRequestsFromViewGetter and a LanguageViewModel. So I narrow the declarations to KFunction1<GlideRequestsFromViewGetter, Unit> and KFunction1<LanguageViewModel, Unit>. I also import GlideRequestsFromViewGetter and KFunction1 and drop the KFunction import. This keeps the existing shape: setGlide is still assigned in each constructor, and setModel is still a getter returning a fresh bound reference.

I'm not switching to plain function types like (T) -> Unit, to keep this edit small. The same narrowing goes into the other custom views so they stay consistent. Any callers that use call() probably still compile, since KFunction1 is still a KFunction. They should move to direct invocation, though, and that still needs a look. The compile of call sites is the real check here.